Swapping the source in the VOD player no longer fits the playback service. The service's pending-switch field, its duration helper and the callback interface's package were renamed, but the source-replacement task still uses the old names and fails to build. Source replacement needs to keep its current behaviour against the service's present names: the same generation bookkeeping and the same success result reporting position and duration.

SourceReplaceTask cancels any pending work with the "replace-source" reason and bumps `operationGeneration`. It then records the new generation as the pending switch id and stores `resultCallback` as `pendingSwitchCallback`. Later it reports success through `completeSwitch`: first frame committed, `outgoingPreserved` false, the position clamped to zero or more, and a nullable duration. Three of those references are now stale. `ResultCallback` now lives in the `functions` package; `SessionToken` implements `functions.ResultCallback`, which confirms that. The service field is now `pendingSwitchRequestId` instead of `switchGeneration`, and the static duration helper is `safeDuration` instead of `durationMsOf`. The fix is to point at the new names. Bringing back old aliases on the service would keep two names for one concept, so I won't do that.

Behaviour must not drift. The pending id still gets the same `nextGeneration` value, so `completeSwitch(requestGeneration, ...)` matches the same switch as before. I still need to check that `safeDuration` takes an ExoPlayerHolder and returns a nullable Long, as the old helper did. I should also check that the rest of the file has no other references to the old names. A test should pin three things: a replace sets `pendingSwitchRequestId` equal to the incremented `operationGeneration`, a successful switch reports a position of at least zero together with the duration, and a later replace supersedes an earlier one.